The Autopilot rally controller's API and internals use names that hide what things are. The two animators it drives are called "outputs", with fields named eventSink and commandSink. Side positions are "trajectories", the ball's motion is "planner", and the next striker is "pendingMove". Reading Game's frame update or the tests, you can't tell that the calls return player, opponent and ball positions. The names should say what each thing is, and behaviour must not change.

Right now Game sets up Autopilot with setOutputs(player, opponent) and tears it down with clearOutputs(). Inside Autopilot these land in eventSink (a VariantFrameAnimator) and commandSink (a FrameAnimator). Each frame, Game reads getTrajectory1() for the opponent sprite, getTrajectory0() for the player, and getPlanTrajectory() for the ball. It projects each result through Ballistics.project and offsets it by the sprite anchor. The names suggest planned paths and message sinks, but the values are current 3-D positions and the arguments are two animators. That mismatch is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename everything to say what it is. The Autopilot calls become setAnimators/clearAnimators and getPosition0/getPosition1/getBallPosition. The fields become playerAnimator, opponentAnimator, positions, ball, nextStriker and target. I also need to fix the class doc comment that tells callers to call setOutputs, and the setDifficulty comment about planner.step. I'm not adding deprecated aliases for the old names. The callers that need a look are Game and the tests, and it is cheaper to update them than to keep two names around.

The risk is in the tests. AutopilotTest reads private fields by string through GameDriver.get/set ("planner", "pendingMove"), and the compiler won't catch those, so they have to move to "ball" and "nextStriker" by hand. The indexed getTrajectory(0) call becomes getPosition(0). MatchTest's position reads move too. I'll search the rest of the project for any remaining string lookups of "trajectories", "active" or "eventSink". Since nothing should behave differently, the existing tests passing unchanged in logic, with only names updated, is what confirms the rename.